The app's network-availability helper exists under several names and packages: NetworkUtils in library.ui.net, NetworkUtils in library.ui.network, and others. Connectivity checks, like the one in the order-address manager, should all use the single NetworkUtil in library.ui.net so the code compiles against one shared helper.

Right now the order-address activity imports library.ui.net.NetworkUtils. It calls NetworkUtils.isNetworkAvailable in two places. One is the onSetDefault callback, which shows the loading dialog and toggles the default address only when a connection exists. The other is confirmDelete, which shows the no-network toast and returns before any dialog when offline. Other screens reference library.ui.network.NetworkUtils or NetworkUtil, or library.util.network.NetworkUtil. The helper should be library.ui.net.NetworkUtil, so every caller has to move to it.

In this file that means swapping the import and both call sites. The method name isNetworkAvailable and its argument stay the same, so both branches keep their behaviour: the online path still loads and toggles, and the offline path still toasts. I won't add a local wrapper or alias, because consolidating is the point. The other activities and fragments, and ImageUploader's NetworkState use, need the same rename. A build check plus a quick offline run of set-default and delete should confirm that nothing changed in behaviour.